In the liked-status check, the local names say the wrong thing. The flag that only tells whether the reply has a "data" array is called hasLike, and the id of each liked entry is called uid. There is also a redundant cast. Readers misread how the liked flag gets decided, so the names should say what they hold and the behaviour should stay exactly as it is.

Today LikedListCallback casts its argument to a JsonObject and logs it. It then computes hasLike, which is true whenever the reply is non-null and has a "data" key. That is not about liking at all, so hasData is the honest name. Inside the loop, each element's "id" is stored in uid, which suggests a user id. It is really the id of a liked item that gets compared with likedStatus.getId(), so likedId fits. The cast of iterator.next() to JsonElement is redundant because the iterator is already typed, so I drop it.

I keep the logic untouched. The flag is still overwritten per entry, the scan still stops at the first match, and the comments stay true. Sibling callbacks such as LikeStatusCallback get the same kind of renaming at the same time. A test should pin down three things:
- a reply with no "data" leaves the flag unset;
- an empty array leaves the flag unset;
- a matching id sets it true and fires the callback once.